The deeplink descriptors still register their feature through the old config builder, EsimConfig with EsimConfigBuilder. The rest of the descriptor classes are moving to the common feature-spec API. The deeplink group should be declared the same way as its siblings so it registers through the common API. It needs to keep the same name, RPC and companion capability, and stay not LE-supported.

Right now the static initializer of DeeplinkCapabilities builds deeplinkRpc with the RpcSpec builder on the path "/deeplink/rpc/open_deeplink". It builds notificationSettingsCapability with CapabilitySpec.create for the Android and iOS companion apps. It then fills an EsimConfigBuilder: name "deeplink", setEnabled(false), markInternal, addRpcs and addCapabilities. It calls build() and discards the result, which the comment says is only there to register the group. The RPC and capability pieces already use the common API; only the config builder is left over. Sibling classes such as MediaNotificationMessageDescriptors and LoggingConsentFlow are being moved to FeatureSpec.builder() cast to AutoValue_FeatureSpec$Builder, so this one should follow the same pattern.

The mapping I'm using: name becomes featureName, and setEnabled(false) becomes setIsLeSupported$ar$ds(false). I'll keep that false. The siblings pass true, so I'm assuming setEnabled maps onto that flag, and a reviewer should confirm it. The rpc and capability become setAllRpcSpecs$ar$ds and setAllCapabilitySpecs$ar$ds. I pass an empty setAllDataSpecs$ar$ds() as the other classes do. markInternal has no counterpart in the feature builder, so that marker goes away; it is worth checking whether anything read it. The build() call stays and its result is still dropped. A test should check that the registered "deeplink" feature carries exactly deeplinkRpc and notificationSettingsCapability, has no data specs, and reports LE unsupported.